A comment in BlockOverlay's render setup points to the state-restoring calls by their line numbers (244-246). Line numbers drift whenever the file is edited, so the pointer can end up sending readers to the wrong code. The comment should stay accurate as the file changes.

The rendering method turns off depth writes and culling and turns on blend before drawing the translucent boxes. The comment above that setup explains why, and it warns that the matching restore calls must stay in step. It locates those restore calls by line numbers. Any edit above those lines shifts them, and nothing keeps the comment up to date, so the reference can already be stale. A reader who trusts the comment would then check the wrong code.

I'll describe the restore calls by where they sit in the method, "the three calls at the end of this method" for cull, blend and depth mask, and not by line number. A description like that survives edits. I still need to confirm that the restore calls really are the last three statements of the method, and that no early return skips them. Only the comment changes, so runtime behaviour is the same and there is nothing for a test to pin down.